Downloads larger than about 2 GB fail because a Content-Length header above the int range throws NumberFormatException when the size is read. The size lookup should handle lengths up to the long range so large files report their real size.

The helper walks the connection's header fields from index 1 until it reaches the first null key. On the first key that matches "Content-Length" case-insensitively, it parses the value with Integer.parseInt and stops. Any size above Integer.MAX_VALUE therefore throws, even though such sizes are normal for large files. The `length` variable probably already holds a long, because it has to accept a long-parsed value without a cast. I still need to check its declaration and the method's return type, along with any callers that narrow the value to int.

I could switch to the connection's built-in long content-length getter. That would change behaviour, though: it probably returns -1 instead of throwing, and it would not use this loop's header scan. So I keep the loop and only widen the parse to Long.parseLong, updating the comment so the documented limit is Long.MAX_VALUE. Non-numeric values and values above Long.MAX_VALUE still throw, a missing header or null conn still gives 0, and a negative value parses as before. A test should check that a header of 3000000000 comes back exactly, that a non-numeric value still throws NumberFormatException, and that a missing header yields 0.